The SMS login presenter and related classes use a project-specific ActivityMaybe type for lifecycle and lookup streams. The codebase is moving to plain RxJava types, so this wrapper should go. The presenter should accept and return standard Maybe streams and behave as before. That keeps it compatible with other presenters and helpers that now pass plain Maybe termination signals.

Today SmsLoginPresenter takes an ActivityMaybe<Boolean> isTerminated and passes it to the UntilEndPresenter super constructor. Its private getMsisdn returns ActivityMaybe<String>. When the view is active, it looks up the msisdn from getDp().msisdnRepository() and flatMaps through takeUntilEnd. When the view is inactive, it returns a just("") that callers read as "no number found". Other classes are being retyped to io.reactivex.Maybe in the same sweep, among them SsoLoginHandler, PlayerHelper.attach, SingleSourceProvider and SafeObservables.subscribeSafely. This class has to follow so that the types line up at its callers and with its base class.

I swap the import and retype the constructor parameter and getMsisdn to Maybe, with Maybe.just("") as the inactive branch. I keep the empty-string sentinel rather than switching to Maybe.empty(), because the doc comment says callers rely on empty meaning no number. Changing that now would change behaviour, not just types. I still need to check that msisdnRepository().getMsisdn() and takeUntilEnd already use plain Maybe, since the flatMap only compiles if they do. A test should confirm that an inactive view emits "" and an active view emits the repository value, cut off once the termination Maybe fires.